In the country picker dialog of the phone input screen, the local holding the country list is called `countryList1`. The trailing digit hints at a second list that does not exist and makes the code harder to read. The local should get a plain, descriptive name. Behaviour must not change.

The dialog-building code reads the list with `presenter.getCountryList()!!` into `countryList1`. The comment above says the force-unwrap is fine because an earlier guard returns on null or empty. The same value is then handed to `CountryListAdapter` and walked to find the index whose `id` matches `selectedCountry.id`. If there is no match, `selectedIndex` stays at 0, so the top row is used. The digit suffix carries no meaning, so I am renaming the local to `countries`, which sits well beside `selectedCountry`.

This is a pure rename. The force-unwrap, the adapter arguments, the `break` on the first match and the fallback to 0 all stay as they are. I need to rename the declaration, the adapter argument and the two uses in the loop. A test should still pin down that the pre-selected index equals the matching country's position, and that it is 0 when the selected country is not in the list.